After the screen is recreated, for example on rotation or after process restore, the save-image bottom sheet that the system brings back is no longer connected to its MediaHelper. Its actions then do nothing or fail. A restored sheet should keep working exactly like a freshly shown one.

Right now MediaHelper sets `sheet.helper = this` only in `refresh()`, at the moment it creates and shows a new SaveImageSheet. When the activity is recreated, the FragmentManager restores the sheet under TAG by itself. The new MediaHelper built for the new page never reaches that instance. `refresh()` also bails out because `findFragmentByTag(TAG)` is non-null. So the restored sheet's `helper` stays null and its callbacks have nothing to call into.

I'll look up the fragment by TAG in the constructor and, if it is a SaveImageSheet, point its `helper` at this instance. `refresh()` gets the same lookup so a sheet restored after construction is also picked up. A small helper that returns the found fragment lets `refresh()` keep its existing "already showing or state saved" early return.

I'm choosing not to parcel the helper into the fragment's arguments, since the helper holds a FragmentManager and can't be serialized. I'm also not making the sheet look up its owner, because it has no way to find the right MediaHelper.

A test should recreate the host with the sheet open and check that the restored sheet's `helper` is the new MediaHelper. It should also check that `refresh()` does not show a second sheet.